The video list is still built around the old video entry model, while the fragment that feeds it now keeps its videos as visual items. The adapter should display those items, with each row's subtitle taken from the item's description, so that the list compiles and shows the right text.

Today VideoListAdapter extends ArrayAdapter<VideoEntry> and keeps an ArrayList<VideoEntry>. It sets the title from getTitle() and the subtitle from getSubtitle(), reading both from fragment.videos rather than from its own field. VideoListFragment now holds ArrayList<VisuelItem> and casts clicked items to VisuelItem, so the adapter's generic type and field have to follow. The visual item probably has no subtitle, so the description is the text for the second line.

I am retyping the adapter rather than converting items back into VideoEntry, because getView already reads the fragment's list directly and a second model would only get out of step with it. The caveat stays in place: rows are correct only while the adapter and the fragment refer to the same list. A null title or description still throws on toString(). A test should check that each row's subtitle equals that item's description.